When a download fails or is interrupted partway, the truncated data is left at the output path. On the next call, downloadFile sees that file, treats it as already finished, and never fetches it again. The result is a permanently corrupt file. A file should only appear at the output path once its whole body has been received.

Right now saveFile opens a FileOutputStream directly on outFile and copies the input stream into it in 2048-byte chunks. If the read or a write throws midway, the finally block closes both streams, but the partial bytes stay at outFile. Meanwhile downloadFile treats any existing file at outputFile as complete, with no download and no size check. So one failed attempt poisons every later attempt. I could add a size check against Content-Length in downloadFile, but that depends on the server sending the header. Writing to outFile plus ".part" and renaming only after a successful copy keeps the existence check meaningful without extra metadata.

I need to close the output stream explicitly before renameTo, because renaming an open file can fail on some platforms. The later close in finally should then be harmless. If renameTo returns false, I throw an IOException rather than report success. A leftover .part from a crash is simply overwritten on the next attempt. The doc comments on both methods need updating.

A test should feed a stream that throws partway and assert that outFile does not exist afterward. It should also confirm that a full stream lands at outFile with no .part file left behind.